The user guide popup loses its ✕ close icon whenever the backend sends is_option_show other than "1", so users can't dismiss it. When it is "1", tapping ✕ also fires request_api. The ✕ should always close normally, and only the separate "不再提示" control should depend on is_option_show.

Right now the is_option_show branch in UserGuideDialog drives guideBinding.ivClose. For "1" it makes ivClose visible and replaces its click listener with one that dismisses and fires request_api, ignoring the result. For anything else it sets ivClose to GONE. ivClose is probably the dialog's main ✕, so the optional second close is bound to the wrong view. The regular close disappears for "0", and for "1" it takes over the API call. HomeCommonDialog has the same mistake on bi.ivClose, so I'll fix both.

The fix is to point both branches at ivCloseText, the text close, and leave ivClose alone. I still need to confirm each layout has an ivCloseText with the "不再提示" label. The test should launch with the seed's "0", then assert that ivClose is shown and "不再提示" is absent before tapping the guide image.